The Wi-Fi check screens call the support fragment manager through short names like j(), s(), g(), d0() and K0(). Nobody can tell from these calls what each fragment transaction does. The code also depends on those names staying fixed. The navigation should be written with the standard FragmentManager and FragmentTransaction methods, and behave the same way: tip page, checking page, result, failed page, try-again and back handling.

In WifiCheckActivity the tip page is shown with manager.j().s(R.id.content, fragment).g(WifiCheckTipFragment.TAG).j(). The connect page uses the same pattern without g(), and onBackPressed reads d0(). From how they are used, j() on the manager begins a transaction and s() replaces the container. g(name) adds to the back stack, j() on the transaction commits, and d0() is the back stack entry count. Because j() means two different things depending on the receiver, the code is hard to read. I'm mapping each call to beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. I'm not inventing a wrapper around them.

The tag matters. WifiCheckFailedFragment's try-again calls K0(WifiCheckTipFragment.TAG, 0), which is popBackStack with that name and flags 0. That only works if the activity still passes the same WifiCheckTipFragment.TAG to addToBackStack. The connect fragment must still not be added to the back stack. In onBackPressed, the rule that the activity finishes when backCnt is 1 or less relies on an exact count, so I'm renaming only and not touching the condition. The tip, result and failed fragments change the same way. I still need to check the other files for remaining short calls. A test should check three things: back from the checking page returns to the tip page, try-again pops back to the tip page, and back on the failed page finishes the activity.